When the session or label changes, the definitions are sometimes not reloaded, or are reloaded against the wrong key. The reload check runs before the input values are normalized, so it can compare un-normalized session/label values. Stale parent entries can also carry over from the previous definitions. Reloads should happen on the final session/label values and start from a clean state.

In imp1 the check `keyDef.ne(£c£hi_ss + £c£hi_ls)` followed by rdef() runs at the very top. The normalization block after it can then change the input fields. In one branch, for example, `£c£hi_ss` is evaluated to an empty string. So the key used to decide whether to reload, and the key that rdef stores in keyDef, can differ from the values the rest of the routine works with. The next call may then reload when it should not, or skip a reload it needs. I'll move the check to the end of imp1, after normalization, so both the comparison and keyDef use the final values. Simply calling rdef unconditionally would fix the ordering, but it would throw away the caching that keyDef provides.

In rdef the counters parentCount, sessionCount, keyCount and valueCount are cleared, but parentTable is not. Entries from an earlier session could survive the reload, so parentTable needs clearing too. A test should switch session, with the case where `£c£hi_ss` is blanked out, and check that rdef fires exactly when the normalized key changes and that parentTable holds only the new definitions.